Tapping the camera preview a second time, while the focus indicator is still animating, starts a second animation that overlaps the first. The animations then fight over the indicator. A new tap should end the earlier animation and leave only one running, so the focus ring behaves cleanly on rapid taps.

In CameraFocusView, each tap sets the focus rect around the touch point and subscribes to Observable.interval with ANIM_UPDATE milliseconds between ticks. The run is limited by take(ANIM_MILS / ANIM_UPDATE), and it redraws with postInvalidate because the ticks come off the main thread. The Observer's onSubscribe ignores its Disposable, so nothing keeps a handle on a running animation. A second tap just subscribes again, and two tick streams drive the same state at once. The existing comment already admits this.

I'll keep the Disposable handed to onSubscribe in a field and dispose it before starting the next interval. That is the smallest change that fits the current Observer style, and I don't need to restructure the chain. Disposing one that is already finished does no harm, and a null check covers the first tap. The field stays set after the run completes, which is fine. I should probably also check whether the view ever disposes it on detach, but that is a separate question. A test should tap twice quickly and check that the first subscription is disposed and only one set of ticks reaches the view.